The popup facade `DjPop` offers more than one way to do the same thing. It is a Kotlin object, but it also exposes an `instance` property that returns itself. It has a `showLookVideo` method that does exactly what `showRewardPop` does. `DjPopupHelper` has `showCompleteRewardPopup`, which only forwards to `showAvatarRewardPopup`. Callers should use one canonical entry point for each popup, so that the API is smaller and easier to follow.

`DjPop` is an `object`, so `DjPop.instance` simply returns `this` and adds nothing over calling the object directly. `showLookVideo` passes its arguments unchanged to `DjPopupHelper.showRewardStepPopup`, which `showRewardPop` already does with the same parameter order. The callback names differ: `onShow`/`onCancel` versus `success`/`call`. `value` has no default in `showLookVideo`, while `showRewardPop` defaults it to 0. `showCompleteRewardPopup` in `DjPopupHelper` is a pure forward to `showAvatarRewardPopup`. I am removing the aliases rather than the canonical methods, because the canonical names are the ones the implementation is built around.

Callers have to change with this. `ShortDramaFragment` and `MainFragment` should drop `.instance`. The `showLookVideo` call should become `showRewardPop` with its named arguments renamed to `success` and `call`; it still passes `unlockList.size` positionally as `value`. `LansaRenFragment` and `BWithdrawFragment` should switch to `showAvatarRewardPopup`. A project-wide search should confirm no other references remain, and the build is what pins this down. Popup behaviour should stay exactly the same, since every removed function only forwarded to its replacement.